On the feed list screen, a pull-to-refresh whose server response is empty stalls the screen. That happens when the response, its data or its rows come back null. The existing list is kept, but the loading indicator never clears. Any successful refresh response should end the loading state, even an empty one, while still leaving the current list untouched.

Right now onSuccess in the feed list subscriber only does work when feedListPageInfo, its getData() and its getRows() are all non-null. The comment there says so directly: when any of them is null nothing changes, and a refresh leaves mLoadingTip in its loading state. The cause is that the tip's finish transition sits only on the populated-data path, probably somewhere inside that nested block. An empty success therefore never reaches it, and the user sees a spinner that never stops.

I'll call mLoadingTip.setLoadingTip(LoadingTip.LoadStatus.finish) at the top of onSuccess whenever isRefresh is true, before the null checks, and reword the comment to match. I could instead add an else branch to each null check, but that scatters the same call over two places. Load-more calls don't use the tip this way, so the isRefresh guard stays. If the data branch sets finish again, the repeat is probably harmless, but I still need to check that. A test should pin that a refresh returning null rows ends in finish with the list unchanged.